The baby moments screen's view model has the odd, unclear name SelriNiaViewModel. The same pattern runs through its viewer, its remove view, its DI definitions and its card-provider methods. The types should carry names that match the baby-moments feature so the code reads clearly and stays consistent.

BabyMomentVideoConsumer takes a SelriNiaViewModel as momentsViewModel and imports it from the baby_moments package. Its siblings do the same: BabyMomentErrorConsumer, BabyMomentClickListener and BabyMomentItemsOnSubscribe. BabyMomentItemsOnSubscribe also calls getEndOfSelriNiaCard and getNoSelriNiaCard on cardProvider. The name tells a reader nothing about the feature. I want the whole family renamed, not just one file: a partial rename leaves mismatched imports that will not compile.

In this consumer, only the import and the constructor parameter type change to BabyMomentsViewModel. The parameter name and behaviour stay as they are. The rest has to move with it. The viewer and remove view models become BabyMomentsViewerViewModel and RemoveBabyMomentsViewModel. The Koin definitions get the matching names and the module imports them. The card-provider methods get the new names. I still need to check any layouts, XML or reflective references that might use the old class names. No new test is needed. A clean build plus the existing DI resolution check should pin it down, since a wrong name fails at compile time and a missing definition fails when the view model is created.